The GraphQL adapter that holds only an `id` for `GetCustomerQuery.AttEthnicity` is written against short, unclear type and method names. It is hard to read, review or change, and it looks nothing like the other adapters we maintain. I want it expressed in the GraphQL client library's normal, readable adapter API, alongside the other adapters in this package. Its behaviour must stay the same: a missing `id` still gives null, and `id` is still written back under the same key.

Right now `IdWrapperAdapter` implements `b_2<AttEthnicity>`. Its `b` method loops over `reader.D0(RESPONSE_NAMES)`. On index 0 it reads `id` through `d_2.i.b`, and on anything else it breaks. Its `a` method calls `writer.O0("id")` and then `d_2.i.a` with `value.id`. None of these names says what it does. The meaning has to be inferred. `b` is the read side and `a` is the write side. `D0` selects a field name and `O0` emits a key. Because `id` is `Int?`, and the sibling adapters use `d_2.g` for nullable strings, `d_2.i` is probably the nullable int adapter.

I am moving this adapter to Apollo's `Adapter` interface with `fromJson` and `toJson`, `JsonReader.selectName`, `JsonWriter.name` and `NullableIntAdapter`. The same rewrite is happening across the sibling adapters, and matching them keeps the package consistent. I am not touching the logic. `RESPONSE_NAMES` stays `listOf("id")`, a missing key still leaves `id` null instead of throwing, and the loop still exits on any index that is not matched. Any callers that invoke `.b` or `.a` directly on these adapters would need updating, so that still needs a look. A test should pin down three reads and one write. `{"id": 5}` yields 5, `{"id": null}` yields null, and `{}` yields null without failing. Writing a value emits an `"id"` key carrying the int or null.